On the shop clerk screen, after the owner opens the clerk list and deletes a clerk, then comes back, the "共N人" count still shows the old number. Today the screen only asks for the shop data again after it has been destroyed, so the answer lands on a finished screen. The count should refresh whenever the user returns, so it matches the shop's real clerk count.

Right now MyShopClerkTongActivity overrides onDestroy to call getData() once more. That request goes out after the activity is gone, so its result goes to a finished screen and is wasted. Meanwhile, coming back from the clerk list leaves the count stale. The lifecycle hook that fires when a stopped activity comes back to the foreground is onRestart, so I move the getData() call there. I'd rather not use onResume: it also runs on first launch, right after the initial load, and would fire a duplicate request. onRestart only runs on a real return. getData() probably still runs once from the normal first load; that path needs a quick look to confirm nothing else calls it twice.

The test must drive the lifecycle by hand, so instead of Jobs.open I build the activity with Robolectric.buildActivity and setup(), and keep the ActivityController. After the existing delete checks (the row is gone, clerk_of is cleared in StandInBackend), I move the controller through pause, stop, restart, start, resume. Then I wait for "共0人" on the same activity. That pins down that a return reloads the count from the backend, not just that the list screen updated.